Several toasts in MyActivity pass the bare number 1 as their duration: the Play Services out-of-date message, the "please re-login" message, and the input-error message. One of them even carries a comment explaining that 1 means a long toast. Readers should not need that translation, and lint tools flag magic duration values. The wanted outcome is that these toasts state their long duration by its named meaning, with the user-visible behaviour unchanged.

Three places in MyActivity call Toast.makeText with a literal 1 as the duration. The first is the else branch where Play Services is unavailable, which has a comment saying a duration of 1 equals Toast.LENGTH_LONG. The second is the branch where joResponse has an "error" key and the user is sent to Login. The third is the failure path that shows lblInputError before starting Login. Each one relies on the reader knowing the numeric value behind the Android constant. That is fragile to read, and linters usually complain about it.

I'll replace each literal 1 with Toast.LENGTH_LONG. The comment's own claim is that 1 equals LENGTH_LONG, so the toasts keep the same duration. Writing LENGTH_SHORT instead, or adding a local constant, would either change what users see or add indirection for no gain. Once the call names the constant, the first half of the Play Services comment is redundant. I'll trim the comment to keep only the part that still adds information: without Play Services no navigation happens and the loading screen stays. The other comments describe control flow, not the duration, so they stay as they are.

The messages, the contexts passed in, and the Login navigation that follows all stay exactly as they are. I should still search the rest of the file for any other makeText calls that use a numeric duration, to keep things consistent. There is no real test to write here beyond confirming it compiles and that the toasts still show at long duration.